When the player answers "Map" in the same frame in which the old room map is being closed, the new map never properly appears: the game keeps dealing with the map that is on its way out. The new map should be shown, and a date-door test should cover this timing.

Today `GameView.findLayerIndex` returns the first layer whose `getName2()` matches. During the frame in which the old map layer is reset, that layer is locked but still sits in `layers` under the same name. So a lookup by `RoomMapScreen.screenName` probably lands on the dying layer instead of the freshly requested one. That would explain why the "Map" answer seems to do nothing. I want the lookup to prefer an unlocked layer with the name. It should fall back to the first locked match only when no other layer has that name. Skipping locked layers altogether is tempting, but callers that look up a layer mid-reset would then get -1. The fallback keeps their behaviour unchanged.

The test has to reproduce the single-frame timing, or it proves nothing. I add a `GameHarness.whileLoopWaits` helper. It finds the thread running `GameView.run` and holds the canvas monitor until that loop thread is blocked on it. Inside that step it calls `resetLayerNamed` and then `handleRepeat(GameContext.forName("Map"))`. It then waits for the map screen to run. It asserts with `assertNotSame` that the visible layer differs from the one captured before. The existing item-7 steps then continue on the new map.